A chat room only ever shows its most recent message, because each new message overwrites the stored one. Every message of a room should be kept and shown oldest first. Messages users already have stored must survive the app update.

Today the Chat entity uses room_id as its primary key. insertAccount inserts with OnConflictStrategy.REPLACE, so each saved message replaces the row that has the same room_id. The table therefore holds at most one row per room. That is why getRoomMessages returns a single message. The fix is to key Chat by message_id, which is unique per message. Rows of one room still share room_id, so the existing room_id queries, such as the read update, keep working. I also want getRoomMessages to return oldest first, so I'm changing its order by message_id from desc to asc. This probably lets the UI append messages without reversing the list, but the callers still need a look.

Changing the primary key means a schema change. I'll raise AppRoom to version 4 and add a 3→4 migration in DBHelper. The migration rebuilds the table with message_id as the key and copies the existing rows across, instead of wiping them the way merge1To2 does. I'll also update the DAO comment. Tests should check three things. First, messages saved out of order come back sorted by message_id. Second, another room's messages stay separate. Third, a version-3 database upgrades without losing its stored row.